The messaging SDK has no endpoints configured, so chat does nothing in this build. It cannot reach a chat server, and every REST query fails with "The messaging service is not available". A teacher who opens a homework's chat cannot send or see messages. The messaging service runs beside the app's backend, so the SDK should find it from the backend's configured address. The chat port should be overridable through the "snap.chat_port" setting, and otherwise use the standard client port.

Today LorvevioSettings holds a null chatEndpoint and no API address. Because of that, the TCP connection fabric throws IllegalStateException when it builds a connection, and Query.perform always throws NOT_AVAILABLE. The backend's address already lives in ServerConfig's BASE_URL, and the messaging service is deployed next to it. So I derive both endpoints from BASE_URL. The chat host is the URI's host from Uri.parse. The REST base is BASE_URL with "messaging/" appended, which assumes BASE_URL ends in a slash; that is probably true but worth checking. The port comes from Integer.getInteger("snap.chat_port") and falls back to TcpConfigurationBuilder.PORT, which the class comment describes as 5222, so a test or deployment can redirect it without code changes. A hard-coded host would have copied the backend's configuration and drifted from it.

I also need an init(Context) so the app can hand over its application context, since the context field is never set today. Other code has to follow. The connection fabric must read getChatPort, and it disables TLS because the local server speaks plain XMPP. Query needs an HTTP path that uses getApiEndpoint. A Robolectric test should open a homework chat as a teacher and send a message. It should then check that the list shows the message and that the service's REST API returns it with the teacher as sender.